The direction helpers in UtilDates have names like Reversal, Reversal2 and IsReversal, which do not say what they do. Callers in Child1 and SLViewpagerfragment1 are hard to read and easy to mix up. The wanted outcome is self-describing names, with every call site updated and behaviour unchanged.

In Child1's onClick, the c_zuo button calls UtilDates.Reversal() and c_you calls Reversal2(). Each then runs Reserves(), puts IsReversal() at the front of its own list (list1 or list4), notifies that list's adapter and sends BY over Bluetooth. Nothing in the names tells a reader which button turns which way, or that IsReversal returns a label string and not a boolean. I'm renaming them in UtilDates to turnClockwise, turnAnticlockwise and directionLabel. That mapping assumes Reversal turns clockwise and Reversal2 anticlockwise, which I still need to confirm in the method bodies before committing to the names.

This is a rename only. The call order, the lists, the adapters and the Bluetooth send all stay the same in Child1. SLViewpagerfragment1 has the same two button cases and must be updated the same way. The other vague helpers in UtilDates get the same treatment: setTime/setTimes become currentTime/currentTimeSlashed, ss becomes setByLidPosition, and chageGear* becomes changeGear*. Their callers in SudokuAct, SlHomeAct, Cycle and Gear change with them. A test should press each button and check that the list entry and the bytes in BY match what they were before the rename.